The unified learning-object detail screen has a layout that puts a top bar over a body, with a snackbar host and a loading overlay. It also reports an action's last result once and then clears it. But the pieces that layout asks for are not written. This file instead holds a second, self-contained screen of the same name, with its own scaffold and state. The screen should show the card's title and bookmark in the top bar, and hide the bookmark when the card needs a subscription. Below the bar it should show the training's details and actions, the description, and like and comments.

Right now this file has a complete `UnifiedLoDetailContent(detailFragment, composeView)`. It reads `screenState`, the social `uiState`, the training from `learningObjectFlow` and the actions from `mediator`. It wraps everything in its own `Scaffold` with a remembered `SnackbarHostState` that shows `messages`. With no card, it shows a spinner or the error text. With a card, it shows a scrolling column: the type, the title as a heading, duration, status, `TrainingActions`, the description from HTML, and a row of like, bookmark and comment buttons.

The screen's real layout is another composable of the same name. It builds its own scaffold and collects `detailStateFlow`, `smartCardModelFlow` and `bookmarkStateFlow`. It works out `isNeedSubscription` and `isInProgress`, draws a loading indicator over everything, and runs `LastActionResultHandler` with a `SnackbarHostState`. The top bar, the body, the snackbar host content and the post-result callback it relies on do not exist. So I turn this file into those pieces and drop its own scaffold, so that only one layout remains.

The top bar becomes an extension on the fragment. It shows a row of fixed height with the card's title on one ellipsized line, marked as a heading. When there is no card, it shows the load's error message instead. The bookmark button is shown only when there is a card, the card needs no subscription, and the social state allows bookmarking. Its label comes from the bookmark state passed in, not from the social state. The body is offset by the same fixed height, because the scaffold's content is drawn from the top. That is why the height lives in one private constant instead of two literals. Bookmarking leaves the body's button row, so like and comments stay there.

The bookmark has two owners: the social view model, which toggles it, and the details view model's `bookmarkStateFlow`, which feeds the top bar. I use a `LaunchedEffect` keyed on `social.isBookMarked` and the card to pass changes back through `onBookmarkState`. It calls only when `social.cardId` matches the card's `smartCardId` and the value actually differs. Without that guard, a stale social state from an earlier card could overwrite the new card's bookmark. The card itself is `uiState.smartCard ?: smartCardModel`, so a card that only arrives through the multi-nav flow still gets a body. `messages` now go to a toast: the snackbar host belongs to the layout and its result handler, and the body is not handed that host.

Edge cases: with no card, the body shows a spinner only while `screenState` is loading, and otherwise returns. The error is already shown in the top bar, so it should not appear twice. `postCallback` resets using the training's key. That key falls back to an empty string, and `resetActionStatus` ignores an empty key, so an unloaded training is a no-op. `scope` and `isInProgress` are accepted to match the caller, but the caller's overlay handles the progress state. `SnackbarHostContent` only wraps `SnackbarHost`.

Elsewhere, `LoDetailsViewModel` needs the detail, card and bookmark flows filled when the card loads, plus `trainingMeta`, `errorMessage`, `onBookmarkState` and `resetActionStatus`. The layout moves to property access, and `LastActionResultHandler` moves to `SnackbarHostState`. Here I swap imports: `Scaffold` and `remember` go, and `height`, `Alignment`, `TextOverflow`, `SmartCardModel`, `CoroutineScope`, `DetailViewUiState` and `showToast` come in.

Tests should pin down several things. The top bar's bookmark is hidden when a subscription is needed, when social state forbids bookmarking, and when there is no card. The title falls back to the error message. `onBookmarkState` fires only for a matching card id and a changed value. The body no longer shows a bookmark button. `postCallback` resets by key and does nothing without a training.